Comments in the Thrift-generated transfer objects, JdeCodeSettingTO and others, refer to methods by names that do not exist: iprot.F() and TProtocolUtil.a. The code actually calls getScheme() and skip. Readers following these comments are misled, so the comments should name the real methods.

In JdeCodeSettingTO the Javadoc on read(TProtocol) says the scheme key comes from iprot.F(). The comment in the standard-scheme field switch says non-matching ids or types go to TProtocolUtil.a. The code beside them looks the scheme up with iprot.getScheme(), so the comments name methods nobody can find. Someone searching for F() or TProtocolUtil.a will come up empty or be confused. I only correct the names. The described behaviour stays as written: a null lookup for unregistered keys, id 1 kept only with type 8, and everything else skipped. I leave other oddly named identifiers mentioned in comments, such as a "b" field on headers, for now.

The same wording appears in many sibling classes, including GoodsOperateTO, IsWeightSetSettingTO, LimitModeExtraInfo, RelationShipDataTO, QuerySalePlanListReq and others. They all need the same edit, and that includes the write-side note that mentions oprot.F(). This is a comment-only change, so there is no behaviour to test. A grep for "F()" and "TProtocolUtil.a" across the project should come back empty afterwards.